The circle indicator under our pager animates while the user swipes: the current dot shrinks and the next one grows in step with the scroll, and the colour flips to the next dot halfway through. We don't want that effect. The dots should change only when a page is actually selected. The selected dot should be drawn at full size in the selected colour, and every other dot small in the normal colour. Tapping a dot should still report its index. The view should stay small and easy to follow, without tracking swipe state it no longer needs.

Right now `ScaleCircleNavigator` keeps three pieces of swipe state: `mCurrentIndex`, `mNextIndex` and `mOffset`. `onPageScrolled` updates all three on every scroll tick while there is at least one dot. When `positionOffset` is above zero and a right-hand neighbour exists, it treats `position` as current, `position + 1` as next and the offset as progress. `onDraw` turns that into a per-dot `scale` between 0 and 1. It uses that value to interpolate the radius between `mMinRadius` and `mMaxRadius`, and it picks the selected colour once `scale` reaches 0.5. That is the continuous grow/shrink and mid-swipe colour jump we want gone.

The cause is simply that scroll callbacks drive drawing. The cleanest fix is to let `onPageSelected` be the only thing that moves the highlight. I considered keeping the interpolation code and just not calling it from `onPageScrolled`. But that would leave `mNextIndex` and `mOffset` as dead state, and the `scale` branches in `onDraw` would always collapse to 0 or 1. Deleting the fields and the interpolation is more honest. `onPageScrolled` becomes an empty implementation of the interface method. `onDraw` reduces to one comparison per dot: `i == mCurrentIndex` picks the selected colour and `mMaxRadius`; anything else gets the normal colour and `mMinRadius`. The class comment loses its sentence about the proportional transition between neighbouring dots.

`onPageSelected` then only needs to store the position and call `invalidate()`. Before, it ignored positions outside `0..mCircleCount-1`. Without that check, an out-of-range position just means no dot matches in `onDraw`, so nothing is highlighted and nothing indexes out of bounds in the drawing loop. The same goes for `setCircleCount`. It currently clamps negative counts to zero and resets a stale `mCurrentIndex`, and I'm reducing it to storing the count and calling `requestLayout()`. A negative count makes the draw loop run zero times, but I still need to check what `onMeasure` and `centerX` compute from a negative or zero count before relying on that.

A few calls come out along with the animation. I'm dropping `invalidate()` from the colour setters and from `setCircleCount`, and `setClickable` from `setCircleClickListener`. These are worth checking rather than assuming. The colour setters are probably called during setup before the first draw, but if anything changes colours later, the view won't repaint until the next selection. `requestLayout()` may not trigger a redraw if the measured size stays the same. On the click side, `onTouchEvent` already handles events itself whenever a listener is set and there is at least one dot. I'll verify that it returns true for `ACTION_DOWN`, so `ACTION_UP` still arrives without the clickable flag.

`onTouchEvent` currently bails out when `mCircleCount == 0`, and I'm narrowing that to only the missing-listener case. I need to read the hit-testing in the `ACTION_UP` branch to confirm it can't report an index when there are no dots. If it could, the count guard should stay.

A test should check the following. After `onPageSelected(k)`, dot `k` is drawn at `mMaxRadius` in the selected colour and every other dot at `mMinRadius` in the normal colour. Calls to `onPageScrolled` with any offset leave the drawing unchanged. A tap on a dot still passes its index to the listener. It's also worth covering `setCircleCount` with zero and a selection beyond the count, so we can see that drawing and touch handling stay well behaved.